The data binding and view binding classes look up view ids through `R.ResourceIds` instead of the standard `R.id` class that Android generates from layout ids. Every such reference needs to point at `R.id`, so the bindings match the conventional resource class and resolve against the ids the layouts actually declare. This matters because the binding classes depend on those ids to locate and wire their views.

Right now `TermAndConditionBinding` fills its `sViewsWithIds` SparseIntArray from `R.ResourceIds.guideline2` through `R.ResourceIds.baseCheckbox`, mapped to indexes 3 to 9. It also passes `R.ResourceIds.term__accept_btn` to `IncludeViewNaming.setViewNamingId` for `btnAccept`. The same nonstandard nesting shows up across the other bindings: VerifyEmail, OverlayPattern, WebView, Banner, ChargeHeader, InfoPanel and others. `LoadingItemBinding` even imports `com.pttplc.EVme.R.ResourceIds` directly. The ids that layouts declare normally live in `R.id`, so I'm pointing every lookup there.

The fix is only a rename of the qualifier. It is not a remapping, so each id name and each index stays the same. The comment says those indexes have to match the casts in the super constructor, and I'm not touching them. In `VerifyEmailBinding`, the two `com.appsflyer.R.id` entries are already correct and stay as they are. I'll write `LoadingItemBinding` as `R.id.progressBar` and drop the `ResourceIds` import, rather than swapping in an `R.id` static import, so all the files read the same way. Further bindings probably still reference `R.ResourceIds`, so I'll search the whole project for any that remain. A good test inflates each layout and binds it, then checks that the views are found and that no "Missing required view with ID" exception is thrown. For `btnAccept`, it should confirm the view-naming id is applied.